The comment list request wraps the builder in a GetRequest cast, and the success callback casts an already-typed List<CommentsBean> back to itself. This clutters the code and hides the fluent API's real typing. The request should read as a plain chain with no casts and no change in behaviour.

Right now CommentFragment builds the URL from filmId and page and calls HttpUtils.get(url).tag(this). It casts that result to GetRequest before calling execute. Inside the ResponseCallBack<List<CommentsBean>>, success takes a parameter named o and immediately casts it to List<CommentsBean>. That cast is redundant because the generic parameter already gives it that type. The GetRequest cast is there only because tag probably returned a base request type, and the sibling fragments (WillPlayFragment, DailyUpdateFragment, HotLineFragment, VideoDetailFragment with PostRequest) are being cleaned the same way. So I'm assuming the builder methods now return the concrete subtype, which makes the chain compile without the cast.

I'll drop the cast and the GetRequest import, and rename the success parameter to list so handleComments receives it directly. The URL, the tag and the error handling stay the same. A check worth having is that the request still goes to the same film_id/page URL, is tagged with the fragment so cancellation still works, and that handleComments still gets the parsed list.